The API client can crash in two places. The error popup can fail when the context it is given is not an Activity, for example an application or service context. Response handling can fail when the user data object is missing. Each case should skip the optional step and not bring the app down.

In the error path, the code casts `context` to `Activity` and then compares the result to null. The check is meant to confirm there is a usable Activity for `MessagePopup`, but it does not do that. When the context is something other than an Activity, the cast throws a ClassCastException right away, so the guard never gets a chance to protect anything. Using `cx instanceof Activity` handles null and non-Activity contexts together. The existing SplashActivity exclusion stays as it is, and the casts inside the block become valid once the check passes.

In the response handler, `userData.has("member_level")` is called with no check that `userData` exists. I add a null check before it so the membership-level block is simply skipped when there is no user data. Earlier uses of `userData` higher up in that method may also need a look. Tests should pin down three things: a non-Activity context produces no popup and no exception, a missing `userData` leaves the stored member level unchanged, and the normal paths behave as they did before.